The conference logo in ConferenceAdapter loads through unclear wrappers: `com.bumptech.glide.a.e(imageView).j(...)`, then a cast to `TypedImageRequest`, `setOption` and `loadInto`. This is hard to read and maintain. It should use Glide's public API like the other image loads, with animation still disabled for the logo.

Right now, when the conference has a non-empty `logoUrl`, the adapter sets a background color of -1 on the image view. It builds an `ImageRequest` through `com.bumptech.glide.a.e(imageView).j(...)`, sets `ImageDecodeOptions.LOAD_OPTION` to true, casts the result to `TypedImageRequest`, and calls `loadInto`. If there is no logo, the image is cleared and a placeholder background resource is set. The odd names obscure what the option actually does. The parallel loaders in the other files map their own TRUE-valued flags (`LoadOptionKeys.loadFlag`, `DecodeFlags.DISABLE_ANIMATION`) to `GifOptions.DISABLE_ANIMATION`, so I'll do the same here. That gives `Glide.with(imageView).load(...)`, then `set(GifOptions.DISABLE_ANIMATION, TRUE)`, then `into(imageView)`, typed as `RequestBuilder<Drawable>`.

Unlike `ImageViewHolder`, this load does not use `asBitmap` or turn off hardware bitmaps, so I won't add either. The `request.getClass()` null check and the no-logo branch stay as they are. Any imports of the old wrapper types probably need a look. A test should check that a conference with a logo URL triggers a non-animated load into the view, and that a conference without one gets the placeholder background.